Creating a home study document for a home study that does not exist should be refused with a "record not found" error before anything, such as the attachment, gets written. Today that refusal is not dependable and no test pins it down.

In HomeStudyDocument, the create path calls homeStudyDAO.get with the home study ID and discards the result. The comment next to it promises that an unknown home study fails there, before anything is written. I suspect get hands back a reference without reading the record until a field is used. If so, the existence check never fires, and the code goes on to create the attachment through attachmentDAO. The smallest fix is to read a field from the returned object, and getVersionNo is a cheap one. That forces the lookup at the same spot and keeps the existing get call rather than adding a separate existence query. I still need to confirm that get really behaves this way.

The test in HomeStudyPartsTest builds the document details with homeStudyID 999, template HSDT3 and a description. It expects createHomeStudyDocument to throw norvora.util.exception.RecordNotFoundException with exactly the message "No record was found (HomeStudy homeStudyID=999).". If the call returns normally, the test fails with "created". The test does not check that no attachment was left behind. It only checks that the call fails with this error.